In the class review screen test, the check that the head teacher can manage the common groups only counts the groups list's footer views. That passes even if the footer is empty or the wrong view. The test should instead confirm that a visible "管理分组" entry is actually offered.

Right now ClazzReviewActivityTest casts the groups RecyclerView's adapter to BaseQuickAdapter and asserts that getFooterLayoutCount() is 1. That ties the test to how the adapter is built, because it reaches into a third-party adapter class. It also says nothing about what the head teacher sees. If the footer is rebuilt or the management entry moves inside it, the count can stay at 1 while the feature is gone.

I would rather search the groups view for the "管理分组" text with the existing find helper and assert that the result is not null with assertNotNull, which needs a new import. This checks the footer tile by what a user reads, and it drops the dependency on the adapter class. I would keep the comment's point that the head teacher manages the common groups from this tile. I am not sure any test covers a non-head-teacher case where the tile should be missing, so that still needs a look.